The remote feature flag class no longer builds against the rest of the remote config code. The service interface now takes the shared boolean change listener for update callbacks, and the preferences store lives in a different package, but this class still uses the old listener type, old store import and old method names. It needs to match the interface again so the app compiles and flag updates keep reaching listeners.

Right now `RemoteFeatureFlags` imports `RemoteConfigPreferences` from `preferences` and a separate `RemoteConfigBooleanListener` from `listeners`. It stores that listener and takes it in `setUpdateListener`. `RemoteConfigService.setUpdateListener` now takes a `BooleanChangeListener`, and this class already uses that type for `maintenanceModeListener`. So the update listener field and the override parameter should use `BooleanChangeListener` too, and the `listeners` import goes away. `PushNotificationFeatureFlagUseCase` now implements `BooleanChangeListener` with `onChanged`, so it can be handed straight to `setUpdateListener`. The preferences interface now lives in `remoteprefs`, so only the import changes. `get(key, type)` keeps the same shape, and the casts in `getBoolean`, `getString` and `getLong` still work. With the shared-preferences store, a missing key reads as false, "" or 0, so the non-null casts should not fail on an unset flag.

The `getString` and `fetchRemoteConfig` overrides also have to follow the interface's current names, which are probably `getString2` and `activate2`. I still need to check the full interface before renaming them, and look for callers of the old names elsewhere. The bodies stay the same: `activate2` still calls `j()` on the registry's remote config and passes the result to `onConfigFetched`. A test should check that a listener given to `setUpdateListener` is stored and then receives `onChanged` after a fetch. It should also check that the getters return the store's defaults for unset keys.